The sale room screen, and many list adapters across the app, decide what to show by comparing entity states and event types against bare integers such as 1, 2, 4, 3, 10, 11, 12, 20 and 21. Nobody reading the code can tell what "state 4" or "event 12" means without digging into the server protocol, and a mistyped number would silently break a label or a button. Please make these checks read by meaning (ready, in progress, finished, sale room, item update and so on) while keeping exactly the same on-screen behaviour.

Right now the sale room fragment branches on raw numbers everywhere. When it renders the guest item, state 1 clears the info and shows the yellow "已准备" tag, 2 shows the green "竞拍中" tag, and 4 shows the dark "已结束" tag. The bid button only proceeds when the tagged item is at 2, otherwise it toasts that the auction has not started. Preparing an item is refused when the current one is at 1 or 2. Starting is refused unless the current item is at 1, with a toast only when it is at 2. The poll that sorts items puts state 0 into the available list, tracks 1 and 2 as the guest and in-progress item, and keeps a 4 only if its id matches the last guest item. Room lookup picks the room whose type is 3, and the notification listener dispatches on event types 0, 12, 10, 11, 20 and 21.

The problem is not a bug in behaviour but in readability and fragility: the meaning of each number lives only in someone's head or in the server docs. The same pattern repeats in the room, activities, ware, mixed item, ticket log and money log adapters, each with its own numbering, such as ticket states starting at 1 and draw account types of 1 and 2. Mixing up two of these schemes is easy when they all look like small integers.

I want each comparison to go through a named constant on the entity that owns the value: SaleItem for item states (STATE_CREATE, STATE_READY, STATE_GOING, STATE_FINISH), Room.TYPE_SALE for the room type, NotifyEvent for the event kinds (TYPE_ROOM_DELETE, TYPE_SALE_ITEM_UPDATE, TYPE_SALE_ITEM_GOING, TYPE_SALE_ITEM_FINISH, TYPE_USER_SALE_SUCCESS, TYPE_USER_SALE_FAILURE), and likewise RoomActivity, MerchantTaskItem, CrowdTask, CrowdTaskItem, UserWorkerTask, Ad, UserActivityTicket, UserDraw and DrawAccount in the adapters. I prefer constants on the entities over a shared constants class or converting to enums: the values come straight from the server as ints and getState() and getType() already return ints, so an enum would force conversion code in parsing and every caller, which is a much larger change than this one needs. Where a constant does not exist yet on an entity, it has to be added there with the exact value the literal had; I still need to look at each entity class to confirm what is already defined.

The key edge case is keeping behaviour byte-for-byte identical. The sale room never handles item state 3, so an item in that state falls through every branch, leaves the state tag empty and is not added anywhere by the poll; I keep that exactly as it is rather than guessing at its meaning. Likewise unknown event types are ignored, unknown draw states leave the colour at 0 with empty text, and the crowd task label still groups three states under "已结束". I also keep the comparison order as it is, since getState() returns a primitive and the order does not matter.

Beyond this fragment, the adapters need the same treatment, and the money log adapter needs imports for DrawAccount and LiveBill. Other screens probably still contain literals and should be swept in the same pass, but anything I cannot verify I leave for a separate look.

A test should pin each constant to the integer it replaced, for example that SaleItem.STATE_READY is 1, STATE_GOING is 2, STATE_FINISH is 4, STATE_CREATE is 0, Room.TYPE_SALE is 3 and the NotifyEvent types are 0, 12, 10, 11, 20 and 21, so a later edit to a constant cannot quietly change what the screens show. A small check of the poll sorting with one item in each state, including 3, would confirm nothing moved.